StateConstraintLayout sends each touch event to b0_2.a from o.v, a helper whose name says nothing about what it does. The other custom views are moving to one shared pressed-state feedback helper, and this layout should use that same readable helper. That way all touch feedback behaves alike and can be maintained in one place.

Right now StateConstraintLayout.onTouchEvent passes every MotionEvent to b0_2.a(this, motionEvent). It then returns super.onTouchEvent(motionEvent), so only the superclass decides whether the event is consumed. The name b0_2 tells a reader nothing. The sibling views (SignInButton, RoundTextView, LoadStateButton) are being pointed at a single pressed-state helper. That helper dims a view to half alpha on ACTION_DOWN and restores it on ACTION_UP or ACTION_CANCEL, and it does nothing if the view is disabled or not clickable. This layout should call the same helper instead of keeping its own path through b0_2.

The fix only touches the import and the one call inside onTouchEvent. The call order and the return value stay as they are, and I reword the comment to match. After this, o.v.b0_2 probably still needs a look for remaining callers before it can go. A test should show that a clickable, enabled layout goes to 0.5 alpha on down and back to 1 on up and on cancel. It should show that a disabled or non-clickable layout keeps its alpha. It should also check that onTouchEvent still returns whatever the superclass returns.